The installer's notice-box calls pass bare numbers for message type and option type. Because of this, reviewers cannot tell what kind of dialog each call shows. In some places the numbers look wrong: several error dialogs pass OK_OPTION where a message type belongs. Every call should state its intent clearly, so each dialog shows the right icon and buttons, and yes/no results are checked against the right answer.

In the window-closure handler, NoticeBox.display takes a message type, then an option type. Today the calls pass plain integers. The deploy-in-progress notice passes 1 and -1, and the exit confirmation passes 3 and 0, then compares the result to 0. These match Swing's INFORMATION_MESSAGE/DEFAULT_OPTION and QUESTION_MESSAGE/YES_NO_OPTION/YES_OPTION. Nothing in the literals says that, and elsewhere in the installer the same argument slot holds JOptionPane.OK_OPTION (0) for error dialogs, where ERROR_MESSAGE is meant. Raw ints make that kind of mix-up easy to miss.

I'll replace the literals with the JOptionPane constants and import javax.swing.JOptionPane. Behaviour here stays the same because the values are equal. I'm not adding local constants, since NoticeBox probably hands these values to JOptionPane already, and reusing Swing's names keeps them from drifting. The same cleanup applies across the other callers: the ControlCenter warnings, ControlCenterUtil validation errors, InstallUtil, UnifyWizard and EwaveInstall. The one spot where the constant's name changes is the EwaveInstall error boxes, from OK_OPTION to ERROR_MESSAGE, though both are 0. A test should pin down that choosing Yes on the exit prompt exits with 0 and No leaves the window open.